Our Compose screens rely on many small duplicate helper classes that all do the same few things: open the standard composer groups and load a painter, open them and resolve a text size in sp, convert dp to px, and show a toast. Each screen uses its own copy under a different name, so the same behaviour is spread across many places and tends to drift. The scroll ruler, login, rename and payment screens should all use one shared set of helpers. Nothing the user sees should change: ruler layout, lock toggle, toast text, icon tint and the "+" label stay exactly as they are.

The scroll ruler composable uses four separate helper classes. `DisplayUtils.dpToPx` turns `heightDp` into the pixel inset for the clip and the ruler height. `Toasts.show` shows the lock or unlock message after the vertical-axis lock state is flipped and `AxisLockChangedTask` is launched. `IconGroups.startGroupsWithPainter` opens the composer groups keyed 2058660585 and -2137368960 and loads `R.drawable.ic_fixed` for the lock icon. `ComposeGroups.startGroupsWithSp` opens those same groups and returns the 13sp size for the "+" label.

None of these helpers is wrong. The trouble is duplication. The login screen has its own `GroupHelper` and `PainterHelper`. The rename dialog has `LayoutGroups`, `PainterGroups` and `RememberedState`. The rename dialog and payment sheet both use `ComposeOutlines`. Each one is a thin wrapper around the same start-groups-then-do-one-thing sequence, so a fix to one does not reach the others. I want each screen to call one shared helper per job: `ComposeBorderHelper.startGroupsAndLoad` for the groups plus painter, `ComposeHelpersKt.rememberColor` for the groups plus sp size, `DensityUtils.dpToPx`, and `ToastUtils.show`. The other screens are moving to these same entry points in this change.

One alternative is to keep the per-screen helpers and have them delegate to the shared ones. That still leaves a layer of names that mean nothing, so I will call the shared helpers directly. Some of the shared names are awkward. `rememberColor` returns a text size, and the painter helper sits in an `app.audio` package. I will not rename them here, because the login, rename and payment screens are moving to call them with the same argument shape, and a rename would widen the change. `ComposeHelpersKt` is used without an import in this file, so it probably shares a package with it. I still need to confirm that it resolves, as the old `ComposeGroups` reference did.

The main risk is a change in behaviour through composer group bookkeeping. The replacement helpers must start exactly the same groups, with the same keys 2058660585 and -2137368960, in the same order as the ones they replace. The surrounding code still ends those groups itself, for example with `$composer.G()` after the "+" text. If a new helper opens one group more or fewer, the mismatch only appears at runtime during recomposition. I also need to check three other things. `DensityUtils.dpToPx` must round the same way, since the result is stored in an int. `ToastUtils.show` must treat the duration argument 0 the same way. The painter helper must pass the drawable id through unchanged.

After the call sites move, the old helpers (`IconGroups`, `Toasts`, `DisplayUtils`, `ComposeGroups` and the per-screen copies) should have no callers left, and I can delete them. Before deleting, I will search the whole project for remaining references, because other screens may still use them. The lock tint, toast strings and click handling stay as they are.

For testing, I would write a Compose UI test of the ruler that checks three things. First, the lock icon renders, and tapping it flips `verticalAxisLocked`, shows the matching toast and switches the tint between its two colors. Second, the "+" label is still 13sp. Third, repeated recompositions while toggling the lock do not throw a group-mismatch error. A small unit test of `DensityUtils.dpToPx` at a few densities would fix the pixel inset value.